The public RewardedVideo wrapper no longer builds. It still reaches its ad through a field named adController, but the rewarded video object now exposes that controller only as videoController. As a result isReady, setKeywords and show cannot reach the controller. The wrapper should compile again and keep its current behaviour.

RewardedVideo sends three calls to mRewardedVideoObject.adController: isReady, setKeywords and show. Each call sits inside a try block that logs through Logger.notify. The ready check returns false on failure. The other two calls swallow the exception without calling any listener. The object behind mRewardedVideoObject is probably RewardedVideoAd, and its public controller field is videoController, now typed as DfpInterstitialAd. No adController member exists any more, so the references fail to resolve. The fix is to point all three calls at videoController and leave the try/catch handling and the comments alone.

I still need to check that DfpInterstitialAd provides isReady, setKeywords and show with the same signatures. Its neighbouring load method now calls load rather than requestAd, so some names did change. A test should check that isReady returns false, and does not throw, when the controller throws. It should also check that show and setKeywords log a failure without reaching the listeners.